In the track waveform view, two drawing problems show up. First, where two clips crossfade, the incoming clip's waveform is drawn with the outgoing clip's volume and pan, so its shape is wrong across the overlap. Second, while recording, the in-progress recording clip's end position is off whenever recording did not start at frame zero. Both should match what is actually heard and recorded.

In the crossfade branch, each clip's samples are filled with its own volume envelope. `fillVolumeEnvelope` is called for `xfadeBuffer.rightSamples` with `clipRight`. But the following `applyVolumePan` calls pass `clipLeft` for both the left and right buffers, so the incoming wave is scaled by the outgoing clip's volume and pan before the linear ramp mixes them. This looks like a copy-paste slip. The fix is to pass `clipRight` for the right buffer, which lines it up with the envelope call just before it. Nothing else in the ramp needs to change.

For the recording clip, `startOffset` divides `recordStartFrame` by `trackControl.secondsPerDip`. `endOffset` divides `recordedSamples` by it but then adds the raw `recordStartFrame`, which mixes units. That only hides itself when recording starts at frame 0. I'll divide the start frame term the same way, so the end equals the start plus the recorded length in the same units. A test or manual check should cover two cases. One is a crossfade between clips with different volume or pan, where each side should follow its own clip. The other is a recording that starts at a nonzero frame, where `endOffset - startOffset` should equal `recordedSamples / secondsPerDip`.